Adding goods to "my often-buy" always records a quantity of one. Callers that already know how many units the user wants, such as search results with a quantity field, cannot pass that on. Goods should be added with a chosen quantity, and fall back to one when no usable quantity is given.

Today `addGoods(DynamicObject goods)` finds or creates the current user's scheme in MAL_PURSCHEME, keyed by the user ID as number. It appends an entry with the goods, its unit and a hard-coded `BigDecimal.ONE`, sets modifier and modifytime, and saves. The method returns false when the goods is already in the scheme. There is no way to carry a quantity through.

I'll add an overload that takes a `BigDecimal qty` and keep the one-argument version delegating with ONE, so existing callers behave exactly as before. Null, zero and negative quantities fall back to one, using `qty == null || qty.signum() <= 0`. I'm not rejecting them, because a zero-quantity often-buy line is meaningless. Goods already in the scheme still return false, and their stored quantity is not updated. The caller-facing utility needs a matching entry point that takes a goods-ID-to-quantity map and returns false when a goods can't be loaded. Tests should cover a positive quantity being stored, null, zero and negative quantities becoming one, the old overload still storing one, and a duplicate leaving the existing row alone.